The collections list on the take-out page shows each collected shop, but nothing checks the distance it gives from the user's location. Users rely on that figure to pick a nearby shop. A shop at the user's own point should show a blank, and one 147 m away should read "147m".

Right now collectionsOpenOnTakeOutWithTheCollectedShops only checks that 我的收藏 lists the collected shops and that un-collecting and re-collecting works. It never sets where the user is, so the tv_distance text on each row depends on whatever location LifePlusApplication happens to hold. That leaves the distance figure untested. I'll fix the user's point by setting LifePlusApplication.getInstance().lat to 30.27 and log to 120.15 before the list opens. The alternative is to stub a location provider, but setting the fields directly keeps the test deterministic with no extra scaffolding.

With that point fixed, the test should check the row texts. Lakeside Noodles sits exactly at the point, so its distance is 0 m, and the row shows an empty string rather than "0m". That edge case is worth locking in. Golden Dumpling House should read "147m", which matches the 147 m that the ranking test in the dining screens expresses in km. I read the rows through Sync.row after the list loads, so the first row is Lakeside Noodles and the second is Golden Dumpling House, in that order.